A machine's face configuration request is applied on the server without enough checks. A request naming a channel the machine does not have still gets saved into the machine's stored side channels. A request for a machine far outside the sender's reach still changes it. Both should be ignored, so only sensible, in-reach requests change a machine's faces.

When a MachineConfigPacket arrives, the server probably looks up the block entity at the given position and writes the requested mode under a key built from the channel and the face, such as "2.east" in the "SideChannels" compound of its persistent data. Nothing seems to limit the channel to the ones the machine really has, and nothing checks the position against where the sending player stands. So a stale or malformed request can leave stray entries behind, or reconfigure a machine the player cannot reach. The fix belongs in the server-side handler: drop the request before writing anything. Checking later, only when the value is read, would still leave the bad entry stored. The handler probably needs to know each machine's valid channel count and use a normal interaction-distance test. The gateway reality index packets likely need the same kind of bounds check.

The existing side test should cover both cases. For channel 2 it should assert that no "2.east" key is stored. For a fresh battery placed far away, sending channel 1 EAST should leave that face at its default INPUT mode.